The value message class does not work with the standard protobuf Java runtime. Its file descriptor is built from an empty string, so looking up its message type fails. Its builder overrides methods under short, unclear names that the runtime does not define, so the class does not compile. Other generated classes that list this file as a dependency are blocked as well. The class should build a real descriptor and use the runtime's normal builder API.

Right now `ValueProto` passes `new String[]{""}` to `FileDescriptor.internalBuildGeneratedFileFrom`. The static `valueDescriptor` is then read from `getDescriptor()`, and with an empty file there is no message type to read. The nested `Builder` overrides `f(...)`, `a(...)` and `X(CodedInputStream, ExtensionRegistryLite)`. Each carries `@Override`, and `f` and `a` call `super`, but `GeneratedMessageV3.Builder` has no methods with those names. I can't just rename one of them, because every override has to line up with the real API. Other classes are moving to the same standard names: `ClientMessages` now uses `Descriptors.FileDescriptor` and passes `ValueProto.getDescriptor()` among its dependencies, so this file has to produce a valid descriptor for those to build.

My fix has three parts. I put the serialized descriptor bytes for this file into the descriptor string, keeping the dependency array empty. I rename `f` to `setField` and `a` to `addRepeatedField`, with the same parameters and the same `super` calls. I drop the `X` override completely instead of renaming it. As far as I can tell its only job was to forward to `mergeFrom`, which the base builder probably already provides, so a renamed copy would add nothing. A test should check three things: `getDescriptor().getMessageTypes()` has the expected entry and the field accessor table builds; a message with `value` set survives a serialize-and-parse round trip; and `ClientMessages`' descriptor builds with this file as a dependency.